The View options for the toolbar and the lower bar act on components reached through the old frame and work-area paths. The rest of the UI, including the look-and-feel menu and the About dialog, is moving to a single settings object. Showing or hiding the toolbar, locking it against floating, toggling the lower bar and refreshing from preferences should all act on the conversion toolbar and the value stack that this settings object exposes. The stored preferences and their meaning must stay the same, so users see no change in how these options behave.

Today this class reaches the toolbar through getFrame().getStandardToolBar() and the lower bar through getWorkArea().getStatusBar(). It reads the toolbar's UI as a BasicToolBarUI. When the toolbar is floating and the preference says it should be hidden, it docks the toolbar first. To do that it turns floatable on for a moment, calls setFloating(false, null), then sets floatable back from the lock preference. After that it applies visibility. toggleFloatable flips the lock preference and keeps the toolbar floatable only while unlocked. toggleSecondaryBar flips the status-bar preference and applies it. refreshToolBar sets all three states straight from stored preferences without writing them. The floating and visibility callbacks both call updateState().

The need comes from the wider move. The neighbouring files replace getMainFrame(), getController() and similar chains with getSettings(). If this class stays on the frame and work-area accessors, it drives the wrong components, or ones that no longer exist. So every access to the toolbar here goes through getSettings().getConversionToolBar(), and the lower bar goes through getSettings().getValueStack(). A thin forwarding accessor on the frame would keep two routes to the same components alive, and that is what the migration is trying to remove. The two callbacks move from updateState() to reset(), which I expect is the matching refresh on the new owner. I still need to check that reset() re-reads the same preferences updateState() did.

The preference names stay as they are. isStdToolbarDisplayed and isToolbarsLocked now govern the conversion toolbar, and isStatusBarDisplayed governs the value stack. Saved user settings keep their meaning. The ClassCastException path stays: a toolbar with a non-basic UI logs a warning at WARN level and still gets its visibility applied. The temporary floatable toggle around docking is needed because docking may require floatable to be on. The final value must still come from !isToolbarsLocked(). I also need to look at other callers of getStandardToolBar and getStatusBar, and at whoever wires the floating and visibility listeners.

A test should pin down several things. Hiding a floating conversion toolbar docks it and leaves floatable matching the lock preference. Toggling the lock flips the preference and sets floatable to its inverse. Toggling the lower bar changes the value stack's visibility to match the preference. refreshToolBar applies all three preference values without changing any stored preference.